In the FPTI event logging code, the object built for each reporting event and put on the send queue is named `service`, both in `logEvent` and in the `enqueueRequest` parameter. It is an `FPTIRequest`, not a service, so the name misleads anyone reading the queueing path. The variable and parameter should be named for what they are, with no change in behavior.

Right now `logEvent` builds an `FPTIRequest` from the configuration, the network environment, the event, and the current visit ID, merchant account ID, login flag and coordinates. It holds that object in a local called `service` and passes it to `enqueueRequest`, whose parameter is also named `service`. That method adds it to `_eventList` and calls `sendQueuedRequests` once the list size reaches `MAX_QUEUE_SIZE`. The name suggests a long-lived component instead of one queued request, and that clashes with the comment above it about values being frozen into queued requests.

I'll rename both the local and the parameter to `request`. It matches the type, the method name `enqueueRequest`, and `sendQueuedRequests`. The change is limited to these two method bodies, and `enqueueRequest` is private, so nothing outside the class needs editing. Behavior stays identical, so any existing tests should pass unchanged, and no new test is needed.